The presenters built on BaseHallPresenter each call the same lifecycle hooks by different names. HomeVideoPresenter's versions (getModel, cacheData, applyPaging) no longer match the shared hook names the other hall presenters use. Its overrides should line up so the video tab behaves like the rest.

HomeVideoPresenter overrides three BaseHallPresenter hooks. getModel returns initAdapter() as the starting model. cacheData hands the loaded HomeVideoListBean to cacheVideoList. applyPaging passes it to updatePaging. The other hall presenters are settling on getCachedModel, showModel and beforeModelLoad for these roles, where before they used saveCache, cacheModel, saveModel, applyModel and more. The base class is probably being aligned to those names, so this file's @Override methods would stop compiling or stop being called. I rename the three methods to match and leave their bodies, trace calls and casts as they are.

I keep the helper names cacheVideoList, updatePaging and initAdapter. Renaming them is a separate matter. One thing to check: if HomeVideoPresenter also overrides initAdapter as a hook, as HomeFollowPresenter did, it may clash with getCachedModel. The whole project needs a search for any stale callers of the old names. A test should check that a loaded HomeVideoListBean still reaches updatePaging and cacheVideoList through beforeModelLoad and showModel. It should also check that getCachedModel still returns whatever initAdapter gives, including null.